The scan view screen can crash in two places. One is when a retry comes back without a record. The other is when an activity result arrives while the active scanner engine is not the Zxing one. Both cases should be treated as "nothing to do", not as a failure, so scanning keeps working whichever engine is configured.

In the retry path, scanState.setRecord(record) runs, and then the code calls record.getResponse() whenever retrying is true. It never checks whether record is null, so a null record throws before parseResponse is reached. Putting a null check into the same condition, ahead of the TextUtils.isEmpty call, lets short-circuiting skip parsing. setRecord still receives whatever was passed in. I'd need to look at whether setRecord copes with null, but that is separate from this crash.

In onActivityResult, scannerManager.engine is typed as ResultExtra, and it is cast to ZxingScanner whenever it is non-null. Any other engine would throw ClassCastException. Testing instanceof ZxingScanner instead handles null too, since instanceof is false for null. That keeps the existing fallback: a missing or non-Zxing engine counts as unsupported, and the fragment-based handling takes over. Tests should cover a retry with a null record, and an activity result with a non-Zxing engine and with a null engine, checking there is no exception and the fallback branch runs.